On the "dívida fundada – outras operações" registration screen, a newly added record is not always the row that gets selected when the table is sorted. Also, a search that falls outside the filtered branch can leave the grid showing stale rows. Adding a record should select and scroll to the new row, and every search should reload the list so the table reflects the current data.

When a new record is created, the code appends controller.getDividaFundada() to listDividaFundadaOutraOperacao. It then uses size() - 1 directly as the row index for setRowSelectionInterval and scrollRectToVisible. That is a model index. If masterTable has a row sorter active, the new item can sit at a different view position, so the wrong row gets highlighted and scrolled into view. I convert the index with masterTable.convertRowIndexToView before selecting and scrolling. Converting is better than clearing the sort, since users keep their ordering.

In the search method, lista is only filled inside the branch that builds the filtered consulta. When that branch isn't taken, lista is probably left null or stale, yet the list is still cleared and refilled from it. In that case I fall back to query.getResultList(), which probably returns the full list. A test should cover adding a record while the table is sorted, and a search that takes the non-filtered path. Both should show the right rows.